The viewer has several separate faults. Databar tiles are fetched for the main image instead of the databar image, and they are drawn over the image rather than below it. Video mode can still ask the source for databar dimensions. Fitting a small target to a large image collapses the component to zero size. Polygon drawing duplicates or loses finished polygons, or throws. Frame playback updates the component from its worker thread, and the pause and stop flags may not be seen across threads. Please fix these so the databar renders correctly, zoom-out fitting works, polygons are kept, and playback is reliable.

Most of this is about the databar. In the prepaint path and in the direct painting path, the databar loop builds points from the databar tile rectangle. But getTileStatus, getTileBestEffort and getTile are all called with index, not dbIndex. A comment even says status is "queried for index, not dbIndex". So the databar area shows tiles from the main image. In the direct painting path, tileX and tileY are also computed relative to tileRect with no vertical offset, so those tiles land on top of the image. I'll query every databar tile by dbIndex. I'll compute tileX from dbTileRect.x, and shift tileY down by the scaled image height, floor(imageDims.height * scale). I still need to check the row term pt.y - max(0, dbTileRect.y) - tileRect.y against how dbTileRect's rows are numbered.

The dimension guards don't agree with each other. One place tests dbIndex == Integer.MIN_VALUE. Another tests gDatabarIndex < 0 but then passes dbIndex to getDimensions. In video mode dbIndex is Integer.MIN_VALUE while gDatabarIndex may be valid, so that second test lets MIN_VALUE reach the source. I'll make all of them test dbIndex < 0. That covers both "no databar" and "video mode", and it matches the value actually passed.

The fit-to-size code computes pwr by rounding log2 of the scale. It then casts GSMDHMath.pow(2.0, pwr) to int. Any negative pwr gives 0.5, 0.25 and so on, which truncate to 0, so setSize gets zero. Keeping rscale as a double and rounding each product to int fixes the zoom-out case. Positive powers give the same sizes as before.

The polygon code has two bugs. The loop's if ends in a stray semicolon, so the body runs on every iteration. It calls add(idx, gPolygon) repeatedly with idx = gPolygonCharacter - 80. That inserts duplicates, or throws IndexOutOfBounds when idx is larger than the list size. I'll compute idx once and then either set that slot or append. Separately, a double-click calls gPolygon.clear(). The list holds a reference to that same map, so clearing it empties the polygon just stored. I'll give gPolygon a fresh HashMap instead. One edge case remains: if idx is more than one past the end, appending puts the polygon at a different position. That is no worse than throwing, but lookups by character should be checked.

For playback, gPause, gStop and gStopped are written by control calls and read by the playback loop on another thread. Without volatile, the loop may never see a stop. I'll make those three volatile and leave gRepeat as it is. The frame-advance method runs invalidateCache, prepaint and repaint directly on the playback thread. That touches painting state off the event thread and can race with paint. I'll wrap those three calls in SwingUtilities.invokeLater, and check that SwingUtilities is imported in this file. The progress notification still fires immediately, which keeps its timing unchanged. A blocking invokeAndWait would tie the worker's speed to the UI and could deadlock on stop.

Tests should check several things. A source with a databar should return dbIndex tiles positioned below the image height. Video mode should never call getDimensions with a negative index. Fitting a 1600 px image into an 800 px target should give a non-zero size. Two successive polygons should both stay in the list with their points intact. Stopping playback should end the loop.